The feature-id comments in EntryClass and its sibling reflective classes still warn that the ___FeatureID constants "must equal" the integers in ___mapFeatureId and the refSetValue/refGetValue case labels. That reads as if the values were kept in sync by hand. The switch cases also carry trailing comments that just repeat the label. The comments should state plainly what the ids are, the duplicate label comments should go, and all these classes should read the same way, so readers are not misled about how the ids are kept consistent.

In EntryClass, ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit drive both refSetValue and refGetValue. Each method looks up the feature name in ___mapFeatureId and switches on featureId.intValue(). The Javadoc above the constants says these values "must equal the Integers in ___mapFeatureId". That is a warning about a second copy of the numbers that has to be updated in step. One sibling class says outright that its map uses literal integers rather than the constants, so adding or reordering a feature means changing every copy together. Every case label in EntryClass is also followed by a comment that repeats the label's own name, which adds nothing.

The wording is probably out of date now that the map is meant to be filled from these constants, so there is no independent copy to keep equal. I still need to confirm that initFeatureConstants in each class actually does this. If a class still puts literal integers into the map, the old warning is still true there and I should not reword it. Where the constants are the single source, the comment should simply say the ids are the values in ___mapFeatureId and the case labels. I'm keeping the change to wording rather than adding a sync assertion or a generated table, because no behaviour is being changed here. The same rewording goes into TypeClass, TraceableClass, ProviderClass, UiText, AspectClass and the other aspect and type classes so they all read alike.

Only comments change in this file, so refSetValue and refGetValue behave exactly as before. That includes the decode/encode round-trip of the qualified name through Utilities. The project should still compile, and the existing reflective get/set tests should still pass for all three features. If anything is worth adding, it is a test that each name in ___mapFeatureId resolves to its matching ___FeatureID constant.